The goal tracker's animation listeners each pass a different progress-values type to the tracker view, and the call that reveals the text is vaguely named. The listeners should share one progress-status model, and the tracker should clearly animate its text labels, so the listeners stay consistent and easy to follow.

ProgressionGoalAnimationListener takes a ProgressionValues, and the sibling GoalProgressAnimatorListener takes a ProgressValues. Both do the same thing. On the first qualifying frame, when showText is still false and mode (or segmentIndex) is 1, they flip showText and call trackerView.animateValues. Then they write the current value into foregroundSegment[1]. Two near-identical value types feeding the same view method is the inconsistency. The name animateValues also hides that this call only starts the text animation, while the sweep itself comes from writing into foregroundSegment.

I'll switch both listeners to the shared ProgressStatus type and call animateTextValues. I'm not merging the two listeners, because their field names and visibility differ and that is a bigger refactor. The showText gate and the index-1 write stay as they are, and foregroundSegment still needs at least two entries. ProgressionGoalTrackerView has to accept ProgressStatus under the new method name, and every caller that builds these listeners must pass it. Callers and any leftover uses of the old types probably still need a look. A test should check that the text animation fires exactly once, only when mode is 1, and that foregroundSegment[1] tracks the animated value on every frame.